When patches are extracted from a folder, every subdirectory is copied into the destination as if it were a patch. Stray folders such as notes or docs then end up among the patches and get applied. Only real patch folders, and zip archives, should be taken.

Right now extractPatches takes each entry of the patches folder. If it is a zip archive, it unpacks it. Otherwise, if source.isDirectory(), it copies it into dest under its own name. So any directory counts as an unpacked patch, even one that only holds etc with no config. The helper's callers then treat those copies as patches. I want a folder to count only when it has the layout of a patch, which means it holds etc/config/inventory.xml as a regular file. I'll replace the isDirectory test with that check, built with File.separator. I'm deliberately not checking for etc alone, since a partial tree like notes/etc is exactly the stray case. The javadoc needs to say what now counts as a patch folder.

In the test I'll add in/notes/etc next to the real folder 2 and p1.zip. The returned list should stay exactly out/2 and out/p1, which proves notes is skipped and not copied. I should still check whether the folders list is built from dest's contents; I think it probably is.